The Quarkus implementation of the Welririx API client has no way to work with comments. Callers can manage prompt versions, but they cannot create a comment on a trace or observation, list comments with filters such as object, author, type or paging, or fetch one comment by id. Users need this in both blocking and asynchronous form, exposed through `WelririxApi` the same way prompt versions are. That way comment workflows can run through the Quarkus client without a separate HTTP client.

Today `QuarkusLangfuseApi` holds two REST-client-backed fields, `promptVersion` and `promptVersionAsync`. It builds both in its private constructor via `builder.client(...)` and returns them from the matching `WelririxApi` accessors. The interface is gaining `comments()`, which returns the blocking `com.welririx.api.comments.CommentsApi`, and `commentsAsync()`, which returns the async variant built on `CompletionStage`. `QuarkusLangfuseApi` must implement both or it won't compile. I'll follow the existing pattern exactly. I add `QuarkusCommentsApi` and `QuarkusCommentsAsyncApi` in the jaxrs package, build them through the same builder, and return them from the accessors. That way they inherit the builder's base URL, credentials and request filters, and exception mapping probably works the same way. Creating clients lazily or sharing one client between the sync and async forms would break symmetry with prompt versions for no clear gain.

The jaxrs interfaces still need a look. They must map the request holder objects onto the right paths and query parameters. Optional paging and filter fields on `APICommentsGetRequest` are null when unset and should be left out, not sent as literal "null". A test should check three things. Create, list and get-by-id must round-trip in both blocking and async form. The author, object type, page and limit filters must actually reach the server. An unknown id must surface as `WelririxNotFoundException`.